The database layer of the app cannot be built against the greenDAO library the project uses. The LOCAL_RECORD_DB and USER_INFO DAOs and the app's DAO session extend and call types and methods with unclear one-letter names, not greenDAO's own API. LocalRecordDBDao also does not implement every method greenDAO requires of a DAO. Until this is fixed, saving and loading local recordings and user info does not work. The DAOs should compile against greenDAO. Table layout, column order, bind order and the way rows are read must stay exactly as they are now.

LocalRecordDBDao already has the shape of a greenDAO DAO: a Properties table, createTable and dropTable, a pair of binders and readers, and key assignment after insert. Everything it touches outside itself goes through names like org.a.a.a_2, org.a.a.g, org.a.a.c.a_2 and org.a.a.a.c_2. The calls to them are stmt.a(...), stmt.c() and db.a(...). It is unclear what these names were meant to be, and greenDAO provides none of them. So the class does not build, and neither do the session and the other DAO that depend on the same names.

The mapping follows the context closely. The superclass is AbstractDao and the column descriptors are Property. The constructor takes a DaoConfig, and the create and drop methods take a Database, whose execSQL replaces db.a. The binder takes a DatabaseStatement. Its stmt.c() becomes clearBindings, and each stmt.a overload is chosen by argument type. The Long id goes to bindLong, the String columns to bindString, and the primitive float score to bindDouble. The override names come from AbstractDao's contract: bindValues for both statement types, readKey, readEntity and updateKeyAfterInsert. The class extends AbstractDao without type parameters, so those overrides keep Object signatures and cast to LocalRecord. I will not introduce generics now, because that would also change the session's map types and every caller.

With the real base class in place, LocalRecordDBDao is still missing four abstract methods. getKey returns the entity's id, and returns null when the entity itself is null. hasKey is true only when getId() is non-null. That matters because id is a nullable Long that stays null on a new entity, so SQLite can assign it. isEntityUpdateable returns true, so updates and key assignment behave normally. The refresh variant of readEntity, which fills an existing entity from a cursor, I plan to have throw UnsupportedOperationException. The app builds new entities from rows and does not refresh in place. Before I settle on this I still need to check callers for any refresh or similar path, because one there would now fail at runtime. Duplicating the constructor mapping a third time is the alternative. I would rather not, since readEntity and readRecord already both have to track column changes.

The numbering has to be kept exactly. Ordinal n in Properties is bind index n + 1 and cursor offset + n. The SQLiteStatement binder must stay in step with the DatabaseStatement one. score is always bound and read with no null check because SCORE is NOT NULL. FILE_PATH keeps its UNIQUE constraint, and SQLite still accepts any number of NULL paths.

The same renaming has to happen in UserInfoDao. Its id is a primitive long, so its key handling differs. AppDaoSession must also change. It becomes an AbstractDaoSession, takes a Database and an IdentityScopeType, clones each DaoConfig, initialises its identity scope and registers both DAOs. If a DAO class is missing from daoConfigMap, get() still returns null and the chained call throws. Whatever builds the session, probably a DaoMaster or the application class, still needs a look for the same kind of names.

For tests, I want to insert a new LocalRecord with a null id and confirm it receives a row id and that hasKey is then true. Reading the row back through readEntity should give equal fields, including the float score and null strings. A second insert with the same non-null filePath should fail. Two rows with null paths should both go in. createTable with ifNotExists true on an existing table should succeed, and dropTable with ifExists true on a missing table should too.